The audio-book job test needs to open the book the way a reader does: signed in, from the shelf, with the preview downloading it and the tile opening the player. The shared sign-in helper only leaves the app sitting on the shelf. It gives the caller nothing to keep working with, so the test cannot go on driving the app from there.

Today signInToTheShelf builds an AppRunner that writes screens to target/screens. It starts the app, follows it, waits for the BOOKSHELF intent, asserts that the shelf was reached and launches it. Then it returns void, so the runner is lost. That was enough while tests only needed the shelf's side effects, such as the books' folder and the language. The reworked audio-book test has to keep driving the shelf: find the book's tile, lay out the lists, download through the preview, and follow into AudioBookActivity. For that it needs the same runner that brought the app to the shelf.

I could build a second AppRunner in the test, but that would start the app a second time. The simplest fix is to return the runner the helper already holds. Callers that ignore the result still compile and behave as before. Making AnalyticsJobTest's layOutLists and tileOf public goes with this. The audio-book test should pin down that the tile, reached through this runner, opens the player and that it plays.